The Shufa originality list adapter inflates its row layout and looks up the date and picture grid views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The adapter should reference its layout and views by their symbolic resource names.

Right now getView in XxtNewOriginalityShufaAdapter inflates 2130903210 and calls findViewById with 2131296533 for the date TextView and 2131296850 for the CustomGridView. Those literal integers only hold for one particular build of the generated resource table. Adding or removing any resource can shift them. Then the adapter inflates the wrong layout or gets null or a wrong view, and fails at runtime with no compile-time warning. The fix is to import the app's R class and use R.layout.list_item_caisan_fruitfulspace, R.id.tvDate and R.id.picsCustomGridView, so the compiler ties each reference to a real resource.

Other adapters in the app, such as the notice list, login accounts, home and zuowen adapters, carry the same literal-ID pattern. They need the same treatment, each with the correct name checked against its layout XML. I still need to check that those resource names exist with exactly these IDs in the layout. A test should inflate a row and assert that date and picsCustomGridView are non-null and of the expected types.